When an overlay analysis is cancelled through its cancel handle, the progress callback can clear that cancellation. It writes back only what the listeners decided, so a cancel that was already requested gets lost. A cancel that has been requested should stay in effect.

Right now steppedCallBack calls InternalToolkitSpatialAnalyst.getHandleBooleanValue(cancelhandle) and throws away the result. It then fires the SteppedEvent to steppedListeners and writes event.getCancel() back through setHandleBooleanValue. So if the flag behind cancelhandle is already true, and no listener asks to cancel in this step, the write sets it back to false. That undoes the request, and the native side probably keeps running. The read was already there, so the fix is to keep its value and OR it with the listeners' decision before writing back.

I prefer this to skipping the write when the flag is set. A single write keeps one path, and listeners still get the event either way. One edge case is a listener that tries to un-cancel by leaving getCancel false: it can no longer clear a set flag, and that is what I want.

A test should set the handle to true and fire with no listener cancelling, then check the handle is still true. It should also check that a false handle with a cancelling listener becomes true, and that a false handle with no cancelling listener stays false.